The spinner validation in SVC_SellAddCustomerFragment compares the state, city and pin selections against the bare literal 1222222222. The same literal is repeated across other screens. The "nothing selected" check should use one shared, named definition, so that the screens stay consistent and the value can change in one place.

Today the customer-form validation rejects a state that is null or has id 1222222222, a city with id 1222222222, and a pin with value 1222222222, each with its own snackbar message. That number is the placeholder "select" entry that the spinner lists put at the top. Other fragments hard-code it too, some as an int and some as the long 1222222222L, and the "Other" brand entry uses 1111111111 in the same way. Comments elsewhere already warn that several places must change together, which shows how fragile this is. I'll give SpinnerItem named constants, SELECT_FILED for the placeholder and OTHER for "Other", and reference them here through a new import.

A local constant per fragment would leave the same duplication in place. The shared constant should keep the same numeric value, and its type has to fit long ids, int getValue() results and a switch case label. The switch needs it to be a compile-time constant int. The order of checks and the messages stay the same. A test should confirm that a placeholder selection still triggers each "please select" message.